Several places in the home feed code cast the values read from a card's extras to String, even though those extras are already typed as strings. The same redundant casts show up elsewhere: the priority read in the home view model, and the item returned from the grade-selection adapter in the training plan wizard. The casts add noise, trigger redundant-cast lint warnings, and make the already-dense filtering conditions harder to read. I want these unnecessary casts cleaned up across the affected code. Feed filtering, gym and location matching, eligible-items parsing and priority sorting must behave exactly as they do now.

In CardListState, the methods that filter the item list look at each CardWrapper and read values out of `card.getExtras()`: the feed type under FEED_TYPE_KEY, the gym id under GYM_ID_KEY, the location id under LOCATION_ID_KEY, and the eligible items string under ELIGIBLE_ITEMS_KEY. Every one of those reads is wrapped in an explicit `(String)` cast. The values are compiled into String locals, or passed to `equals` after `gymId + ""` or `id + ""`. This, together with the redundant-cast warnings, suggests that `getExtras()` already returns a map with String values. That makes the casts redundant. The behaviour is fine; the code is just cluttered.

The fix is to drop the casts and rely on the declared generic type. I don't want to go the other way and add defensive `instanceof` checks or convert values with `String.valueOf`. That would quietly change how a missing or non-string value is handled, and the comment above the gym comparison already says the id is compared as text and must be stored as a plain decimal string. Removing a cast changes no semantics. `equals` still gets the same object, `h_2.f(type)` still guards before `type.equals(...)` is called, and `TextUtils.isEmpty(itemsString)` still guards the eligible-items parse. Null extras values behave as before: `equals(null)` is false, and the existing guards still apply to null types and empty strings.

The same pattern appears in HomeViewModel's comparator. It reads PRIORITY_KEY into `appBoyPriority` before passing it to `parsePriority`, which treats a missing or non-numeric priority as 0. Those casts go too. In TrainingPlanWizardGradeSelectionFragment, `getSelection` casts `adapter.getItem(...)` to String. That cast can go only if the adapter's `getItem` is typed to return String, which I should confirm before removing it. Other callers of `getExtras()` elsewhere in the project probably carry the same casts, and I'll sweep for them.

Since this is purely a compile-time cleanup, the main check is that everything still builds without unchecked-type complaints. Existing tests for feed filtering by type, gym id and location id, and for priority ordering, should pass unchanged. If there are no such tests, a small one should pin down three things: a gym card whose GYM_ID_KEY holds the decimal string of the id is included, and one with a different id is excluded; an absent priority sorts as 0; and a card with a missing feed type is skipped.